The Screen1 tests do not check two behaviours users see: the screen should open with no action bar and in full-screen mode, and the back button should ask "DO YOU REALLY WANT TO QUIT" before closing. The back-button tests call onBackPressed directly. That skips the key-event path a real back press goes through, so a handler that only reacts to the key would go untested. The tests should press back the way a device does and should check the title-bar and full-screen state on launch, so that a regression in either shows up.

The launch-state test checks colours, text size, background and requested orientation. It spells the orientation constant out in full as android.content.pm.ActivityInfo.SCREEN_ORIENTATION_USER. It says nothing about whether the title bar is hidden or the window is full screen, though the screen is meant to have both. I am adding two assertions. The first is that screen.getActionBar().isShowing() is false. The second is that the FLAG_FULLSCREEN bit is set in the window attributes' flags. I test the bit with a mask, not by comparing the whole flags value, because other window flags are probably set too. These assertions need imports for WindowManager and ActivityInfo. While importing ActivityInfo, I shorten the orientation assertion to use it.

For the back-button test, calling screen.onBackPressed() goes around dispatchKeyEvent and onKeyDown. App Inventor screens probably handle back through the key path (a BackPressed event fired from the key handler), so the current test can pass even when a real key press would behave differently. I am adding a small static helper, pressBack. It dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK, which is the sequence the framework sends. I send both events rather than only the down event because some code acts on key-up or uses it to finish tracking. Firing the pair keeps the test neutral about which one the screen listens to.

The test's four checks stay the same. The dialog has message "DO YOU REALLY WANT TO QUIT" and title "QUIT". Pressing the negative button leaves the screen running. Cancelling the dialog leaves it running. The positive button finishes the activity. Each of the three former onBackPressed calls becomes pressBack(screen). Each step still relies on ShadowAlertDialog.getLatestAlertDialog() returning the dialog that press just opened. After each click, the main looper is still idled so that posted work runs before isFinishing() is read.

One risk: if the screen only overrides onBackPressed and not the key path, dispatchKeyEvent still ends up calling onBackPressed by default, so the test remains valid either way. The getActionBar() assertion would fail with a null pointer if the theme has no action bar at all. That is worth checking against the screen's theme, but a visible failure there is acceptable. No production code changes with this.